The application class, and several question screens alongside it, call library methods through short, unclear names: a_2.a for error reporting, tracker.a, FacebookSdk.a, AppEventsLogger.a, Timber.a and Timber.b, and a Timber.a_3 base class. Nobody reading the code can tell what these calls do, and they probably do not line up with the public APIs that Timber, Google Analytics, Firebase and the Facebook SDK document. I want every such call to use the libraries' real, documented names, so the code builds against those libraries and each startup step and log call can be read and checked.

Today the application's onCreate wraps each startup step (Crashlytics/Fabric, Firebase, Fresco, Realm with RealmConfigurator, Facebook, Fitbit) in its own try/catch. Each catch hands the exception to a_2.a, imported from a package whose name is just a chain of letters. The JSON preference helpers for pregnancy data and the user-map setup do the same. The tracker getter calls tracker.a(true) once, right after creating the tracker. The Timber tree is planted with Timber.a, and CrashLogTree extends Timber.a_3 and overrides a method named a. None of these names says what it does, and I doubt they exist on the libraries' public surface.

I am mapping each call to the documented method it must be. The exception sink becomes ThrowableExtension.printStackTrace from the desugar runtime. That keeps the behaviour of printing the trace and carrying on, and works on older API levels. tracker.a(true) becomes enableExceptionReporting(true). com.google.firebase.a_2.a(this) becomes FirebaseApp.initializeApp(this). FacebookSdk.a and AppEventsLogger.a become sdkInitialize and activateApp, in the same order. Timber.a(tree) becomes Timber.plant. I considered adding a small helper of our own for the catch blocks, but that would add a layer nobody asked for. Calling the library directly matches what the other screens need anyway.

CrashLogTree is the delicate part. Its override must be named log and must extend Timber.Tree. If the method name does not match the abstract one on Tree, the class either fails to compile or never receives log calls. Either way, the behaviour its comment promises would silently stop: VERBOSE and DEBUG dropped, every other priority passed to LogUtil.log, a throwable reported only for ERROR and logged only for WARN. I am keeping the body of that method exactly as it is.

The same opaque names appear in the question screens, and there the overloads need care. One letter covers several meanings. In ElaApp, Timber.a with a tree means plant. Elsewhere, Timber.a with a format string is a debug log and becomes Timber.d. Timber.a("ElaWoman") returns a tagged tree, so it becomes Timber.tag(...).d(...). Timber.b with a message is an error log and becomes Timber.e. I have to pick each replacement from the arguments, not by search-and-replace on the letter. The comments in ConceiveQuestion and BornYearQuestion that name a_2.a must follow the rename. Other files with the same pattern still need a look. I will also check that the desugar runtime class is on the compile classpath, and that nothing else references the old package.

Ordering must not change. Realm.init still has to run before RealmConfigurator.init, as the comment says. Planting the tree still happens after all the guarded initializations and before the preferences are read into the static caches. I am not touching any catch scope either. A failure in one SDK should still not stop the later ones from starting.

A test should first pin down that the module compiles against the real library APIs. Beyond that, a unit test on CrashLogTree should check four things. VERBOSE and DEBUG messages never reach LogUtil. INFO and ASSERT messages are logged without their throwable. WARN passes the throwable to the logging path. ERROR reports it. A smoke test of application start would confirm that Firebase and Facebook initialize, and that a thrown exception in one block does not abort the rest.